Toast messages across the app currently go through the old app.util ToastUtil helper, with a mix of show and showBottom calls. Every caller, the update dialog's "正在下载..." notice included, should use the app's single shared toast helper. That way toasts look and behave the same everywhere and the old helper can be retired.

In UpdateDialog, when a download is already running, the else branch calls ToastUtil.showBottom(getContext(), "正在下载..."). Other classes call ToastUtil.show, including WebFragment, MoneyBoxActivity, the share boards, LocationHelper, SdkManager, CheckinActivity, WithdrawTipDialog and AdWebBridge. Those sites move in the same pass to ToastUtils2.showCharSequenceToast in app.support, with the same context and the same text. So this dialog should not keep its own showBottom call. I swap the import and the call and leave everything else alone. That includes the button text and background change, and the flag that is set only after startService succeeds.

One thing changes in behaviour. showBottom suggests bottom placement, and it is unclear whether showCharSequenceToast places the toast the same way. I need to check that before deciding the placement is acceptable. Other files still need a check for leftover ToastUtil imports before the class can be deleted. A test should confirm that a second tap while downloading shows the "正在下载..." toast through the new helper.